On some devices the DeviceManager's file manager is never set up, and asking it for supported FIT sub-types or resolving a Garmin device file type crashes with a null pointer exception. Callers should get a "nothing available" answer instead of a crash.

Both getSupportedFitSubTypes and resolveGarminDeviceFileType dereference mFileManager with no check. When that field is null, probably because the device has no file-transfer capability or setup has not finished, these remote-facing calls throw. A throw there takes down the caller, when it should only learn that nothing is supported. I'll guard each call and return null when mFileManager is missing. Null is already a natural "unknown" value for a String return, and for the byte array it reads as "no list available". It also avoids inventing an empty array that might be mistaken for a real, empty capability set.

Callers of these two methods still need a look to make sure they handle a null return. Other methods in this class that touch mFileManager should get the same check. A test should build a DeviceManager with no file manager and assert that both methods return null rather than throw. It should also confirm that with a file manager present the results are unchanged.